The retained-activity component no longer compiles together with its neighbours. It refers to a singleton component type that the rest of the app does not use consistently. It also wraps its lifecycle provider with an unclear helper. Make it build and wire up cleanly, and keep one lifecycle per retained component.

Right now ActivityRetainedCImpl stores and takes a SingletonCImpl. The singleton component class that the builders and ActivityCImpl pass around is SingletonComponentImpl, and ActivityRetainedCBuilderImpl builds this component by casting to that type. So the field and the constructor parameter have to move to SingletonComponentImpl, or the types will not line up. I'm keeping the field name singletonCImpl, because ActivityCImpl and ActivityCBuilderImpl still read a field with that name.

The lifecycle provider is wrapped with dagger.internal.b_2.a, and it is unclear what that call is. The comment says every get call should return the same lifecycle for as long as the retained component lives. dagger.internal.DoubleCheck.provider states exactly that scoping contract, and the singleton component already imports DoubleCheck, so I'm using it. A test should build a retained component from a singleton component and check that repeated calls to get on provideActivityRetainedLifecycleProvider return the same instance, while two different retained components get different lifecycles.